Creating a new project from the project list only opens the project form. Nothing checks that the form carries the purchasing organization the user chose in the list filter, so a project could start under the wrong or an empty organization. The new project should be pre-filled with the selected organization.

Today the test opens npbm_project_list and runs "op new" with no organization chosen, and it checks that the tip "请先选择一个采购组织。" appears. It then seeds a bos_org_structure row for org 1 and the integratetactics parameter, runs "op new" again without ever filtering, and only asserts that npbm_project opens. That never exercises the path a user takes, which is to pick an org and then press new. It also can't show whether the org reaches the new data entity, because no org was chosen. The list's new handling probably needs to pass the filtered org into the form it opens. I still need to check how that works.

I'll seed the structure row with a distinct org, 200, so it can't match a default or any other seeded value by chance. Then I'll run "search org=200" before "op new" and assert getLong("org") on the data entity is 200. The purplan test should check the same handoff through "op new" before it closes the form and goes on to the guide flow.